Gameplay tuning values in the Group game logic are written directly into the code as bare numbers. These cover the player's normal, fast and slow speeds, the descent factor applied with speed, the gap between the two halves of a sweet strip, the vertical spacing of respawned sweets, and the per-frame drop of sweets on retry. The same numbers repeat in several places, such as the gap in both drawing and collision, and the slow speed also serves as the renderer's starting value. This makes retuning error-prone and lets drawing and hit-testing drift apart. Each value should live in one named place in the shared M class, with behavior unchanged.

At present the Group update logic uses literal floats for everything that shapes how the game feels. When speenCounter reaches 50 it sets mGR.PlayerSpeed to 0.04f. Catching a sweet sets the speed to 0.06f when the gift is 0 and to 0.02f otherwise. The descent Dcr is computed as -0.5f times PlayerSpeed. In the game-over path each sweet above -1.5 moves down by 0.05f per pass. A respawned sweet's y comes from the previous sweet's y, minus a random remainder, plus -0.4f. The right-hand strip image is drawn at the sweet's x plus half a strip width plus 0.50f, and hit-tested 0.15f further right.

The underlying problem is duplication without names. The 0.50f gap appears once in drawPos and again inside the second CircRectsOverlap call. If someone changes only one of them, sweets would look one way and collide another. The 0.02f slow speed also appears as the initial PlayerSpeed in GameRenderer, so the start speed and the "slow" power-down are only linked by coincidence. Meaningful names such as normal, fast and slow speed make the intent readable.

My plan is to put these into static fields on M, which already holds shared game state like GameScreen and the sound helpers. The fields are xIncNormal, xIncFast, xIncSlow, Dc, gapWidth, Diff and decMy, and each keeps exactly its current value so gameplay does not change. I considered local constants inside Group. But GameRenderer needs xIncSlow for its initial PlayerSpeed, so a shared home is better. Keeping the values in M also matches how the rest of the code reaches for globals. In the same spirit I'm tidying GameRenderer's other bare numbers: the 480 and 800 plane scale becomes M.mMaxX and M.mMaxY, and the visibility codes 0 and 4 become View.VISIBLE and View.INVISIBLE. That last one needs the View import. In M, the file-mode 0 becomes Context.MODE_PRIVATE.

For the scale divisor, M.mMaxX and M.mMaxY must be floats, or at least one side of each division must be float, and they must equal 480 and 800. Otherwise the division could truncate or change scale, so I need to check their declared types. I also need to check the other places that use 0.15f and the -1.5 threshold. I'm leaving those literal for now because they are tied to the hit margin rather than to the tunables I'm naming.

Initialization order matters a little. PlayerSpeed in GameRenderer is a field initializer that reads M.xIncSlow. Because that is a static on another class, it resolves at class init, so the value is fine as long as it is declared static rather than set at runtime. Dc must keep its negative sign. It now lives as a constant value instead of a visible -0.5f, so the name alone won't signal the sign.

A test should confirm the constants equal their old literals: 0.04f, 0.06f, 0.02f, -0.5f, 0.50f, -0.4f and 0.05f. It should also check that a fresh GameRenderer starts with PlayerSpeed equal to xIncSlow. Beyond that, the drawn right-strip x and the collision-rectangle x should differ only by the existing 0.15f offset, and the ad-visibility logic should still toggle only on state changes.